The banner fragments keep their carousel image list in a field named `imageResIds`, but it holds image URLs from the server response, not resource IDs. The name misleads anyone reading or editing the banner code. Rename it consistently across every fragment so it says what it holds.

In ShouceFragment the banner setup parses the response into a LunbotuBean and keeps its data in `datasLunbo`. It then builds `imageResIds` by calling `getImage()` on each data entry in order and passes that list to `banner.setImages`, with a 2000 ms delay. The values are strings from the server, probably URLs. The "ResIds" name suggests drawable resource integers, which is wrong and could lead someone to treat them that way. A nearby comment in another fragment already calls the same list "Url列表".

I'll rename the field to `imageUrls` here, at its declaration, its initialization, the add in the loop and the `setImages` call. The rename only changes the name; behaviour stays the same. The same pattern appears in the other banner fragments (Wuliu, Remenfenlei, Zhanghuidajian, Xiehui, Qita, Redian, Guanzhu, Zixun), so I rename it in all of them to keep them consistent. The field is package-private, so I still need to check that nothing else in the package uses the old name. No new test is needed beyond a clean compile.